The off-server tests in MonsterSkillsTest and VillagerSkillsTest each build a Level from their own inline anonymous Random whose nextInt() always returns 0. This duplicates the rigged Random that the shared test helper already builds for server levels. Tests should get that fixed-draw Random from one shared place so its behaviour stays the same everywhere.

At present, LoadedMod.level(number) builds a ServerLevel around an anonymous Random seeded with 7 whose nextInt() always returns the given number, and that number decides which skills fire. The tests that need a plain Level, to check that skills do nothing off the server, cannot use this helper. So MonsterSkillsTest and VillagerSkillsTest each repeat the anonymous subclass, seeded with 0 instead of 7. The seed likely does not matter, because only nextInt() is overridden, but the copies have already drifted apart.

I'll move the Random construction out of level() into its own static helper in LoadedMod. level() will wrap a ServerLevel around it, and the two tests will pass it straight to new Level. After that, the java.util.Random import is unused in both test files and should go. The existing assertions stay the same and still apply: one entity near the Ravager off-server, and no cats from the farmer villager.